The generated members-injector classes for our fragments and dialogs, among them CodeSendHelperFragment, RateMainDialog, CaptchaFragment, ZigbeeHowToFragment and TimeZoneFragment, are typed against project-local `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` rather than the standard injection types. That keeps them from lining up with what Dagger and the rest of the DI graph expect. These injectors should use the standard Dagger `MembersInjector` and the standard `javax.inject.Provider` in their fields, constructors and `create` factories. Their behaviour and parameter order must not change.

Right now `CodeSendHelperFragment_MembersInjector` imports `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. It implements the local `MembersInjector<CodeSendHelperFragment>` and holds five `Provider2` fields: `smartHomeMetricsProvider`, `eventDataProcessorProvider`, `viewModelFactoryProvider` (a `Provider2<CodeSendHelperViewModelFactory>`), `maskedFormatterProvider` and `validationProvider`. The constructor and the static `create` take those same five `Provider2` parameters, and `create` forwards them in that order to the constructor. The class is already annotated `@DaggerGenerated` and `@QualifierMetadata`, and it imports `dagger.internal.QualifierMetadata`. So it claims to be Dagger output while depending on home-grown look-alike types. That mismatch is the whole problem. Whatever builds these injectors, or whatever the base-class injectors like `BaseMvvmBottomSheetFragment_MembersInjector` and `BaseBottomSheetFragment_MembersInjector` accept, probably expects the standard interfaces. I should check that those base injectors also take `javax.inject.Provider`.

The fix is a type substitution. I swap the `Provider2` import for `javax.inject.Provider` and the local `MembersInjector` import for `dagger.MembersInjector`. Then every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type arguments. The class keeps `implements MembersInjector<CodeSendHelperFragment>`, and `create` keeps returning `MembersInjector<CodeSendHelperFragment>`. Only the imported meaning of that name changes. Field names, parameter names, parameter order and the constructor assignments all stay the same. That matters because any component code calling `create` positionally must keep working.

I could keep `Provider2` and make it extend `javax.inject.Provider`, or add adapters. That leaves two parallel abstractions alive and still forces wrapping at every boundary. Switching to the standard types directly is simpler. It is also what these classes would look like if Dagger emitted them. The same edit has to go into the other injectors that share the pattern: `RateMainDialog_MembersInjector`, `CaptchaFragment_MembersInjector`, `ZigbeeHowToFragment_MembersInjector`, `TimeZoneFragment_MembersInjector` and the rest. Each of them moves from `Provider2` and the local `MembersInjector` to the standard types in the same way.

There are edge cases. The `@Named` import suggests one of the injected members carries a qualifier, and since the qualifier lives on the member, not the provider type, it should be unaffected. The `injectMembers` body and the static `inject...` helpers are outside the edited hunks. They probably call `.get()` on each provider, which `javax.inject.Provider` supports, but I'll confirm they don't rely on anything specific to `Provider2`. I should also grep for any remaining callers that construct these injectors with `Provider2` instances. Those would stop compiling unless `Provider2` is itself a `javax.inject.Provider`. Once nothing references `Provider2` or the local `MembersInjector`, they may be removable, but I'll leave that decision until the search is done.

For testing, compiling the DI graph is the main check. Beyond that, a small test should build `CodeSendHelperFragment_MembersInjector.create` with plain `javax.inject.Provider` lambdas and call `injectMembers` on a fragment instance. It should assert that the metrics, event processor, view-model factory, masked formatter and validation all land in the right fields. That pins both the new types and the unchanged argument order.